The Chippay deposit form cannot be opened today because the app's view-model graph has no entry for its view model. Selecting Chippay from the deposit methods list should open a working form. That form needs the provider the user picked and the current wallet's currency, so limits, rates and the deposit itself are right for that user.

MetroViewModelGraph holds a map from view model classes to factories. Each factory builds its view model from CreationExtras and the graph's lazily held repositories. Nearby entries read fragment arguments through createSavedStateHandle, for example the one that reads "payment_process_input". ChippayPaymentViewModel has no entry, so requesting it from the factory fails. I add one that follows the same pattern. It reads the PaymentProviderUi under "KEY_PAYMENT_PROVIDER" and builds the collaborators by hand from the shared repositories. KycUseCase wraps the legal-checks flow, GetWallet and GetCurrencyRateUseCase get their repositories, and routing goes through fxRouter. The starting context is a ComponentContext holding the provider and the current wallet's currency. I build the collaborators here rather than injecting them because every other entry in this graph builds its own.

The provider is read with a non-null assertion, so a fragment started without that argument crashes, the same way the neighbouring entries do. When no wallet has loaded yet, the currency falls back to an empty string, and the view model probably needs to cope with that. The fragment has to put the provider under exactly that key. A DepositTest case should open the form from the methods list, make a deposit, and check the server-side transaction's amount, currency and status.